The environment-test analyzer is tested only by building its seven checkers by hand and calling each one directly. It never goes through the "Test del entorno" entry in the Help menu. As a result, the dialog, the choice of result file, the "Lanzar" button, the per-check failure notices and the on-screen Passed/Failed summary have no coverage. The report file's contents are never checked either. The test should drive the feature the way a user does: open it from the menu, pick a result file, launch it, and read what is shown and written. The other window-level tests are moving to shared helpers, and this test should use the same ones.

Today `analizar` writes a PKCS12 configuration with OCSP and TSA pointing at the local stub servers. It then builds a `Configuracion`, makes a `ClienteDeFirma` with a `SignData`, and instantiates `TestWriter`, `TestKeyStore`, `TestSign`, `TestValidation`, `TestInternetAccess`, `TestOCSP` and `TestJDic` by hand. It calls `test()` on each and returns the booleans. This checks the tester classes but none of the wiring around them. The menu item, the dialog that asks for the result file, the launch button, the warning shown on each failed check, and the summary text the user actually reads are all skipped. The report file passed to `TestJDic` is also never opened.

Other window tests are switching to shared helpers in `es.dranodor.pruebas`: `Ventanas` to start the client, press buttons and wait for text, and `Selector` as a scripted file chooser. The firma and validation tests already drop their own polling threads in favour of these, so I use them here too. The new `analizar` saves the same configuration values with `Map.of`, calls `Ventanas.arrancar()`, and sets `c.fileDialog` to a `Selector` that returns the report file. It opens "Test del entorno" from the menu and finds the dialog by its "Fichero de resultado:" label. It then presses the file button and "Lanzar".

The file button has only an icon, so I press it by its empty text and leave a short comment saying why. Without that press the dialog probably has no file and may refuse to launch.

Failure handling needs care. Each failed check pops a "Falló la comprobación" dialog, which blocks until closed. So the caller passes the number of expected failures, and I close exactly that many with "OK" before waiting for the summary. I wait on "Asociación de ficheros... P", which is the last line's prefix; the "P" is there to catch the final line once it has a result. If the count is wrong, the wait either hangs or leaves a dialog open.

In the all-good case, no result line may contain "Failed". After that a "Se superaron todas las comprobaciones" dialog appears and must be closed. Once the windows are shut, the report should contain "Estado del certificado: Válido" and "Resultado de la validación: VALID", which proves the analysis really wrote the OCSP status and signature validation to the chosen file.

With a missing keystore, the old test expected the keystore, signing and OCSP checks to fail, and that gives the 3 expected failures. The same six outcomes are now asserted as summary strings: writing to disk Passed, keystore Failed, signing Failed, validation Passed, internet access Passed, OCSP Failed. Each test uses its own report file so the two don't collide. Both tests call `Ventanas.cerrarTodo()` so no window leaks into the next one. The unused `SignData` and `HashMap` imports go, and `Selector`, `Ventanas`, `Files` and `JDialog` come in. The class comment changes from the xvfb note to a description of what the test checks.